When the game surface is resized, or is destroyed and recreated (for example when a paused activity resumes), the game breaks instead of carrying on. The surface coming back should start a game again with its artwork intact. The bitmaps should be freed only when the activity is really finishing.

In AgileBuddyView, surfaceChanged calls startNewGame on renderThread and then start() on that same object. A Java thread can be started only once. A second surfaceChanged, whether from a resize or after the surface comes back, therefore throws instead of running a game. Also, surfaceDestroyed always goes on to recycle the bitmaps after the join, so a resumed activity would draw with freed bitmaps. My fix: when renderThread's state is no longer NEW, I build a fresh GameThread before starting it. In surfaceDestroyed I return before the recycling unless activity.isFinishing(). Reusing one thread object with a pause flag would be a bigger change to the loop. GameThread's running flag should become volatile, because another thread stops the loop through it.

While I'm in there, I'll fix the paint setup. It sets the typeface on paintRight where paintPlain is meant. In GameThread, a misplaced closing brace probably puts the power button drawing inside the pulse branch. That needs a look.

The test should cover these steps: change the surface twice, destroy it, and check that bgGame1 is not recycled. Then recreate the surface and wait until the score rises. After finish() and destroy, bgGame1 should be recycled.